If the user leaves the splash screen before its delay finishes, by pressing back or the activity being destroyed, the delayed navigation still fires. It can open the intro or next screen after the user has left. Navigation should only happen while the splash screen is still alive.

Right now showSplash creates an anonymous Handler inline and posts a delayed Runnable. The Runnable checks PreferenceUtils.getInstance().isNewUser() and starts AppIntroActivity or presumably another screen. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is finished during the delay, the Runnable still runs against a dead SplashActivity and launches the next activity anyway. It also keeps the activity reachable until it fires.

I'll make the Handler a field of SplashActivity, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message, which is simpler than holding on to the Runnable. Cancelling in onDestroy rather than onPause means a brief interruption, such as a dialog or a quick app switch, does not kill navigation. The no-arg Handler constructor ties the Handler to the main looper since it is built on the main thread, so the behaviour stays the same there. A test should finish the activity before the delay ends and assert that no next activity is started.